Every DataStreamItem keeps an index of 0, and equals and hashCode depend only on index, so any two items count as equal. Collections treat distinct rows as duplicates. Each item should get its own index, so that separate items compare unequal.

Right now the constructor sets name, unit and standardvalue but never sets index, so index stays at the int default of 0. The class comment says identity for equals and hashCode rests on index alone, and hashCode returns index * 21. As a result, every instance hashes to 0 and compares equal to every other. Hash-based sets or maps will probably collapse all rows into one entry. I could change equals and hashCode to use name or other fields instead. But the documented design is identity by index, so I keep that design and make sure each index is unique. A static AtomicInteger handed out with getAndIncrement in the constructor does this, and it stays correct if items are built on several threads.

The field comment and the hashCode comment that describe the all-zero behaviour need updating. I still need to check whether there is a setter or other code that assigns index, because it could reintroduce collisions. Indexes now depend on creation order across the whole process. A test should build two items with identical name, unit and standardvalue and assert that they are unequal, that their indexes differ, and that a HashSet keeps both. It should also assert that an item still equals itself.